Sending a logo whose width is not a multiple of 32 pixels gives the RT a wrong image: the padding at the end of each bitmap row is sent as if it were pixel data. Such logos should arrive intact, with each row holding only its real pixels.

As I read it, the logo upload probably treats the bitmap as one continuous run of bytes. Rows are padded out to a multiple of 32 bits. At 32 pixels wide there is no padding, so the existing 32×124 test passes. At 40 pixels each row has 5 data bytes followed by 3 padding bytes. Those padding bytes get sent as pixels, so every later row shifts on the RT. The fix belongs in the logo-sending code, which still needs a look. It should walk the bitmap row by row, send only the bytes that carry pixels, and skip the padding. Widths that are already multiples of 32 must keep behaving exactly as they do now.

To pin this down, I add a test next to the 32-pixel one. It builds a 40-pixel-wide logo with distinct data bytes in each row and zero padding after the fifth byte. The test checks that sending and reading the logo back returns the same bytes. That can only happen if the RT got exactly the row data, with the padding placed where the bitmap expects it.